The Robolectric UI tests lean on several separate helper sets. Circle tests call CircleUi for fragment lookup, text matching and dialogs. Article tests call Screens for clicks, texts and started intents. Many tests also reach straight into the backend store, cast views to TextView or build activities through Robolectric by hand. The same small operations are written several ways, so each test file reads differently and repeats boilerplate. I want one shared helper vocabulary that every test uses for these common steps, so the tests are shorter, consistent and easier to maintain.

Right now MomentRecordTest does its generic UI work through CircleUi: `CircleUi.fragment` to find the UserCenterFragment, `CircleUi.shows` to wait for text, and `CircleUi.dialog`/`CircleUi.tapDialog` for the login prompt. For the rest it goes to the frameworks directly. It casts `player.findViewById(R.id.textView_title)` to TextView and reads the text by hand. It reads the store with `Backend.store().find`. It starts the activity with `Robolectric.buildActivity(...).setup().get()`. ShortVideoTest, PublishTest and ArticleTest do the same things their own ways, and ArticleTest uses a separate Screens class. That gives three styles for one set of operations.

I'm pulling those generic operations into a project-wide helper in com.android.lelife, next to AppTestSupport. It will hold fragment lookup, shows, text, textView, click, dialog, tapDialog, build, nextStarted, className and row, which reads a backend row. Domain-specific helpers stay in CircleUi: circleTab, tab, next, row for a list row by title, inRow and names, because they know about the circle screens. The split is simple. Anything that works on any screen or table moves, and anything tied to circle layouts stays.

I could keep growing CircleUi instead, but ArticleTest is not a circle test and should not import a circle helper. Merging Screens into CircleUi would be even stranger. A neutral class is the cleaner home. One name clash needs care. CircleUi.row(list, title) returns a list row view, and the new Ui.row(table, key, value) returns a JSONObject. They sit on different classes and take different arguments, so calls stay unambiguous, but I'll keep the names distinct in my head while editing.

Some details have to hold. `Ui.shows` has to accept an Activity as well as a View, because the author page check now passes `author` where it used to pass `author.getWindow().getDecorView()`. It probably searches the decor view internally. `Ui.text` needs overloads for an Activity and for a View, since ShortVideoTest reads a title from a dialog's decor view. `Ui.build` needs a variant that takes an intent, because ArticleTest passes one for LeXueMainActivity. `Ui.row` must behave like `Backend.store().find` and return null when nothing matches, because ShortVideoTest wraps it in assertNotNull. The MomentRecordTest helper `moment(long)` just forwards to it.

After the swap the now-unused imports go: TextView, Robolectric and backend.Backend in this file. Similar imports go from the other tests, such as ViewGroup in PublishTest. PublishTest's private `text` helper can probably be dropped too. The methods that moved out of CircleUi and Screens should be deleted or made to delegate, so there is one implementation. I still need to look at which remaining callers of Screens exist. shownFragment is still called on Screens in ArticleTest, so Screens keeps at least that method.

This is a test-only refactor, so the tests themselves are the check. Every assertion keeps its expected strings and counts: the record titles and tags, the clicks values 231 and 89, the "陈奶奶" author text, and LoginActivity as the next started activity after tapping "确定". These tests should pass exactly as before. If any fails, the new helper differs in behaviour from the old one. The likely places are Activity-versus-View resolution in shows and text, or the setup lifecycle in build.